The department tree test hard-codes the company's staff: it expects exactly five company users and specific top-level member names. The fake server's seed data is changing — a workshop member is now named 郑工 rather than 赵工, and the staff roster may grow. When that happens the test breaks for reasons unrelated to the tree screen. The test should take the expected company users and the members with no department from the test server's own data. It should still check the department names, the first two top-level members, the one role label and the search results against the updated names.

Right now DeptTreeTest opens the tree, waits for sync, and asserts that CompanyUserDao holds exactly 5 rows. It then asserts that the root level's rv_dept_user list shows exactly "王经理" and "李员工". Both numbers really belong to the fake server's seed data, not to the screen under test. Any edit to that data breaks the test even though the tree logic is fine. The seed is being edited now: the workshop member is renamed to 郑工. Other tests, such as MemberTest's batch-person tap, move to the new name too, and the roster may gain users who don't affect this screen.

I plan to read the fixture through the test server itself. I'll query TestServer.SERVER.store for users whose company_id is "1" and compare that count with the DAO count, instead of the literal 5. For the members shown at the root level, I'll collect the truename of every user whose department_id is empty and compare that list, in order, with the rendered rv_dept_user names. Using Store.str for both fields probably covers a missing or null value as well as an empty string, but I need to check its behaviour.

Deriving everything would let the test pass even if the seed shrank or got reordered. So I'll also assert that the first two top-level names are still "王经理" and "李员工". The role checks depend on that order: position 0 shows "管理员" and is visible, and position 1 has its role label gone. The fixed strings therefore pin those positions.

The comparison assumes the store returns users in the same order the adapter renders them. That matches the current behaviour and is worth keeping in the test. If the store's iteration order isn't insertion order, the test will report it. The department list, breadcrumbs, role count and the blank-keyword search case stay literal, since the seed changes don't touch them. What does change are the literal expectations that mention the renamed person. The 一车间 members become 郑工 and 钱工. The "工" search becomes 李员工, 郑工, 钱工. Both keep their existing order, since the rename doesn't obviously move anyone. The DeptTreeTest file needs imports for JsonObject and videoserver.Store.